The shared AttachmentPicker instance on FiiNoteBase is exposed as a public field named toolbarManager, even though it has nothing to do with toolbars. It captures photos, records video, attaches files, shows attachments and routes activity results. The misleading name makes call sites in FiiNote, FiiNoteIME and the various helpers hard to read and easy to misunderstand. The field should carry a name that matches its type and purpose. Behaviour should stay exactly the same across the editor, the IME and the helper classes.

FiiNoteBase declares a public final AttachmentPicker built with the activity as its argument. Its getAttachmentPicker() override returns that field, but the field is called toolbarManager. Every user reaches it directly through that name. In FiiNote that covers showing attachments from the context menu, closing the picker in onResume and before the corrupt-page menu, checking isShowing(), forwarding onActivityResult, and starting camera capture and video recording. FiiNoteIME, TouchController, SelectionActionCallback, QuickLaunchPanel, CameraAction, PhotoSaveTask, EditorScreen, ItemSelectListener and EditorTaskHost reach it through their activity references. The name is the only problem; nothing about the object is wrong.

I'll rename the field to attachmentPicker so it matches its type and the getter. I considered routing every caller through getAttachmentPicker() and making the field private. That would mean changing the access pattern in many helpers that hold the activity under different static types, such as FiiNote, FiiNoteBase and the IME. It also looks like a larger change than a rename needs. A straight rename keeps each call site's shape and arguments, for example capture(4, true), recordVideo(), and attach with request codes 50, 59 and 60, so behaviour cannot drift.

Every reference has to move in the same step, or the build breaks. That includes the getter body in FiiNoteBase and any other references in the project, which I'll still grep for before finishing. There is no logic to test. The compiler is the main check, plus a quick pass through attaching a photo, viewing an attachment, and returning from an external viewer, to confirm the picker still closes on resume.